On the invoice type selection screen, the confirm button turns on even when the tax number field is visible and still empty. It should stay disabled until a tax number is entered whenever that field is shown, so incomplete invoice requests cannot be submitted.

The enablement check in the text watcher requires rules agreement, a non-empty invoice title, and a valid type choice. It then has a clause meant to cover the tax number. That clause tests taxNoEdit's visibility, but when the field is shown it checks invoiceTitleEdit for emptiness instead of taxNoEdit. The title is already required earlier in the expression, so the clause adds nothing. A visible but empty tax number never blocks the button. Also, the field is probably hidden by toggling taxNoLayout, its container, rather than the edit text itself, so reading visibility off taxNoEdit may not reflect what the user sees.

I'll switch the visibility test to taxNoLayout and the emptiness test to taxNoEdit's text. The rest of the expression stays as it is. I should still check that this watcher is attached to taxNoEdit too, and that showing or hiding the layout re-runs the check. Otherwise the button state would go stale. A test should cover three cases: the layout visible with the tax number empty keeps the button disabled, then filling the tax number enables it, and the layout gone ignores the tax number.